In the checkbox list form field, a stored value whose option has the same label as its value shows up twice: once as a normal option and again as an extra checkbox. Also, extra checkboxes for stored values not among the options are named after the bare value. Their state therefore probably is not read back on submit like the other options. Each stored value should appear once and save correctly.

Right now, when building the options, `tempList` only gets an item's value if `item.getName()` differs from `item.getValue()`. `tempList` appears to record which database values were already rendered as regular options. The later loop over `dbVal` then probably emits extra checkboxes for stored values missing from that list. So any option whose label equals its value is treated as unrendered and gets a second checkbox. I see no reason for the label comparison, so I'll record every item's value unconditionally rather than trying to refine the condition.

In that second loop, `name` is already computed as the prefixed `_chklAnnotation` field name, but the input uses `escapeHtml(dbVal)` instead. The `name` variable goes unused, and the submitted field won't match the pattern the regular options use. I'll emit `escapeHtml(name)`. A test should render a list with a label-equals-value option that is also stored, and assert it appears exactly once. It should also check that a stored value absent from the options renders with the prefixed annotation name.